The ad SDK's initialization configuration type is named `AdConfig6`. The name says nothing about what the type is for, and it reads as one of several numbered configs. It should carry a descriptive name that marks it as the init-time config. Every place that accepts or passes it should use that name, so the code reads clearly.

`AdAdapterManager` keeps an `AdConfig6` in its `config` field. It takes one in its private constructor and in the static `init` factory, which does double-checked locking on the class before building the singleton. The same type runs through `AdReporter.reportDeviceInfo`, the adapters' `initialize`/`init`/`startSdk` overrides, `ActivityLifecycleTracker`'s constructor, and the values returned by `SdkManager.getConfig()` in `PrivacyPolicyManager` and `AdPositionController`. The numeric suffix hides the type's role. I'm renaming it to `AdInitConfig` rather than adding a wrapper or an alias, because Java has no type aliases and a wrapper would mean two types for one concept.

This is a pure rename, so the behaviour of the singleton init and `initAdapters()` stays the same. The class declaration itself, the `AdRequest` base signatures and `SdkManager.getConfig()`'s return type all need the same update, or the overrides stop compiling. Callers outside the module that name the old type also need checking. A clean build is the main check. An existing init test that passes a config into `init` should still get a non-null singleton back.